The ad-loading code in Fragment_Sound and the ads startup in MainActivity call ad classes through unclear short names like b.c.b.a.a.d_2 and D. That makes them hard to read and maintain. They should use the named Google Mobile Ads API with the same behaviour: the test device set from mydevice, the ad loaded, and the app id initialized.

Right now the fragment builds its ad request with a builder type whose name, b.c.b.a.a.d_2.a_2, says nothing. It passes in the mydevice string, or null when getContext() returns nothing. It then wraps the builder in a d_2 constructed with a stray null and hands that to adView.a. The meaning only shows through the comment. I want AdRequest.Builder with addTestDevice, build(), and adView.loadAd instead. That keeps the same null-context fallback but uses names that explain themselves.

The same cleanup is needed in MainActivity, where D.a().a(this, s, null, null) becomes MobileAds.initialize(this, s). The start test has to switch as well: it reads the app id from MobileAds.appId instead of D.a(). It should still check that the ads string reaches initialization and that the first test device on the AdView's request matches mydevice. Whether the other fragments still use the old names needs a look.